The work viewer screen no longer builds against the rest of the app. The VIP screen and the divider helper now live in other packages. The permission base activity now asks for portrait support as a function and reports permission rationale through a different hook. The shared message host is now shown through the compose dialog component. Java-side helpers, such as the click listener, the page content and the image file callback, also need direct access to the viewer's bar heights, fullscreen state, page binding and bar composables. The viewer must compile again and behave as before: landscape only, same bars, same fullscreen toggling.

Right now WorkActivity imports VipActivity from the vip package and SeparatorLine from helper, and both have moved. VipActivity now sits under ui.dashboard. The divider lives in app.resource as LightHorizontalDivider. Every call site in this class uses the name SeparatorLine, so I'd rather import the new class under that alias than rename it throughout the composables. The same aliasing approach is being adopted in the sibling activities, which keeps things consistent.

BasePermissionActivity has changed shape too. isPortraitAllowed used to be an overridable property and now has to be overridden as a function. It still returns false, so the viewer stays landscape-only. The old onPermissionsRequested hook, which this class left as a no-op, is gone. The base class now expects showPermissionRationale. I can't leave that empty: a caller waiting on the permission flow would never get an answer. So when a rationale would be shown, I report a denied result through onPermissionResult(null, false). That ends the request cleanly instead of hanging. I should still check what onPermissionResult does with a null request, so the denial path doesn't try to save anything.

The message host used to render itself via viewModel.messageHost.Content(). That entry point is probably not on the dialog state type any more. The dialog is now drawn by app.view.compose.AppDialog, which takes the host as an argument, so I wrap that in AppTheme the same way. createPermissionDialog still returns the same messageHost, so permission prompts and other messages keep sharing one dialog.

The larger need is interop. The click listener, the page content helper and the image file callback are Java-facing and must reach into this activity. For that, topBarHeight, bottomBarHeight and fullscreenState become @JvmField, so they are plain fields rather than getter/setter pairs. fullscreenState stops being private, and so does source. The view holder's binding gets @JvmField as well. The image callback calls the holder by a bind-style name of its own, so I add a thin wrapper that delegates to bind. That way there is only one code path that actually populates a page.

For the pieces that are natural as instance members but that Java callers want as statics, I add a companion object. It holds a static entry that forwards to the activity's applyFullscreenState, and composable forwarders for BottomBarContent, BottomPreviewContent and NavigationBarContent. A Kotlin companion can call the outer class's private members, so the composables can stay private on the instance and only the forwarders are exposed. I considered simply making those composables public. Forwarders keep the instance API unchanged and give the content helper one static place to pick a bar variant. I also add a first-page constant, named zero, for the page helpers.

On edge cases: the comment about coerceIn(0, images.size - 1) throwing on an empty list still stands, and none of this changes it. Both bar heights still start at 0 until the first pre-draw pass, and exposing them as fields must not alter that. A test should check four things. First, isPortraitAllowed returns false. Second, a rationale request ends in a denied onPermissionResult rather than silence. Third, toggling fullscreen through the static entry matches the instance method's animation and state. Fourth, Java callers can read and write the bar heights and fullscreenState directly.